Host rewriting is inconsistent about letter case. A host that differs from a configured key only in case passes the check that it should be rewritten, but then keeps its original host. Such hosts should receive the configured replacement, so that the check and the rewrite agree.

Today isInVHostMap treats V_HOST_MAP keys case-insensitively, per the field's doc comment. getHost, however, fetches the replacement with a plain V_HOST_MAP.get(oldHostStr), and HashMap lookup is exact. So for a host like a differently-cased key, the membership test succeeds, get returns null, TextUtils.isEmpty catches it, and the original HttpHost comes back unchanged. The two halves disagree, and the doc comment even describes that mismatch.

I could normalize keys to lower case on insert and lowercase the lookup. But I don't know every place that fills V_HOST_MAP, and isInVHostMap probably already iterates. So I'll scan the entries in getHost with equalsIgnoreCase, skipping null keys, and keep the existing empty-value fallback. If two keys differ only in case, the last one iterated wins, which is HashMap order, so that case is not well defined. I'll update the comment too. A test should put a mixed-case key in the map and assert that a differently-cased host is rewritten. It should also check that an unmapped host still returns the original.